The examples screen's tab listener does not build against the Material TabLayout and ViewPager APIs. Its interface, callbacks, tab type and pager call have unclear names. Choosing a category tab should still move the examples pager to that page without animation and record the same position.

Right now ExamplesTabSelectListener implements TabLayout.d_2 through three callbacks: a(), b() and c(TabLayout.g_2). Only c does anything. It reads tabItem.d, passes it to fragment.viewPager.w(..., false), and stores the same value in fragment.currentPosition. None of these names match the published TabLayout or ViewPager API, so the class probably fails to compile against the real library.

The fix is to implement TabLayout.OnTabSelectedListener directly rather than keep an adapter layer around the odd names. The acting callback c becomes onTabSelected, and it reads the position through getPosition(). The two empty callbacks become onTabUnselected and onTabReselected. Which empty one maps to which has no effect on behaviour. The pager call becomes setCurrentItem(position, false), which keeps the page change unanimated, and both the pager and currentPosition still receive one shared value.

The sibling listeners need the same treatment, and so does ExamplesLoadConsumer, which still uses g_2, h(), a(tab) and h_2. Otherwise the build still breaks. A test should select tab n and check that the pager's current item and currentPosition both equal n. It should also check that reselecting or unselecting a tab changes nothing.